The network DI modules build their HTTP services through a helper class named f0_2, imported from com.google.firebase.messaging, and call single-letter methods like e, b, a and f on it. Nobody can tell from reading this what the service setup does, and it ties our backend service wiring to an unrelated package. Every module should build its services through Retrofit's public builder API, which is clear and stable.

In the NetworkFactoryModule companion, the backend list service is built by constructing f0_2(14) and calling it step by step. Each call maps onto a Retrofit builder step. e is handed the base URL placeholder. b is called twice with converter factories, first ConverterFactory(2) and then the JSON configuration's factory. a takes NoConnectivityCallAdapterFactory. The field b is assigned the OkHttp client. Finally f().a(...) builds the instance and creates BackendListHttpService. I map these onto Retrofit.Builder's baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. I keep the call order exactly as it is, because Retrofit tries converters in the order they were registered, so ConverterFactory(2) has to stay ahead of the JSON one. The client is still built from the OkHttp builder before any service setup starts. I drop the messaging import and add the retrofit2.Retrofit import.

The same pattern is repeated in the intro, remote patient monitoring, lobs and multi-device modules, and probably in others. All of them move over together so no module still depends on that helper. After that, the s0_2 import still needs a look to see whether it is used anywhere. A test should pin down that each provided service resolves against the placeholder base URL and uses the configured client. It should also check that a call made with no connection still goes through the no-connectivity adapter, and that responses still decode with the same converter precedence.